In the index module's registrations, each definition's kind goes through a throwaway local such as `kind` or `kind2` that is used once. This makes it harder to see at a glance which beans are Single and which are Factory. The kind should read directly in each definition, with behaviour unchanged.

In IndexModule.invoke, IndexDataRepository is registered as Kind.Single and IndexViewModel as Kind.Factory. Each kind is first assigned to a local (kind, kind2) and then passed as the kind argument, and neither local is read again. The comment above says the repository is Single and the view model is Factory, but a reader has to follow the locals to confirm it. Passing Kind.Single and Kind.Factory inline puts the kind beside the class it applies to. This is purely a readability change.

The qualifier "", the factory objects built with moduleDefinition, the order of adds, and the bind to ViewModel on the second definition all stay as they are. So the resolved graph should not change. The same single-use locals probably appear in other module objects, and those are worth tidying for consistency. A test should check that the module still yields two definitions, one Single for IndexDataRepository and one Factory for IndexViewModel, with the view model's definition also bound to ViewModel.